The navigation engine and the home route summary still call the old route-core helper object for route points, point info, goal-point construction and route error messages. These call sites should go through the newer helper that the rest of the adapter is meant to use. Keeping two helpers in use splits how route points are built and described. The behaviour callers see should stay the same: current-location point, POI-to-point conversion, full goal points, point info and error text.

Right now NavigationEngine hands several overrides straight to RouteCoreUtil. getCurrentPoint uses getCurrentLocationRPoint, getPointInfo uses getPointInfo, convToRPoint uses createRPointFromPoi, buildGoalRPoint uses createRPointFull, and getText uses getRouteErrorMessage. HomeRouteInfo builds its RouteEndpoints the same way. I am pointing all of these at RouteCoreUtil2 so both files share one helper. The current location is fetched with getCurrentLocationPoint, and point info comes from toRPointInfo. The other three calls keep their names and argument lists, so buildGoalRPoint passes its seven arguments through unchanged. Each override stays a one-line pass-through, and its signature and return type are left alone. Callers of the engine interface should not notice the switch.

What I have to confirm in RouteCoreUtil2 is that each method behaves like the one it replaces. That matters most for nullable inputs. getPointInfo and convToRPoint take a nullable point or POI, so the new methods must accept null and handle it the same way. The error-code-to-text mapping must match for every code, including unknown ones. NavigationEngine still imports RouteCoreUtil, and I should check whether anything else in the file needs it. A useful test compares old and new results for the current-location point, a null POI, a full goal point and a few error codes, including one the mapping does not know.